Every new Folder adds the wizard's file handler to the shared N1KVLogger again. After several Folder objects exist, each log line is written to the installer log file many times. The handler should be attached once, so each message appears once no matter how many folders are built.

Right now the Folder constructor calls N1KVLogger.addHandler(VSMInstallWizard.getFileHandler()) every time it runs. N1KVLogger is probably a static logger shared by all instances. A java.util.logging Logger keeps every handler it is given, duplicates included, so each new Folder adds one more copy of the same file handler. One log call then writes as many lines as there are Folders. Building a whole inventory tree creates many Folders, which makes the log unreadable.

The smallest fix is to add the handler only if the logger's current handlers do not already contain it. I can check with Arrays.asList(N1KVLogger.getHandlers()).contains(...). That compares by equals, which for Handler means identity. This is right as long as getFileHandler returns the same instance every time, which I should confirm. Other Host subclasses probably use the same pattern and may need the same guard, so that is worth a look. A test should create two Folders and assert that the handler appears exactly once in N1KVLogger.getHandlers().